Many item bindings read a data-binding mapper static into a local variable they never use, right before the actual bind call. That clutters every initializeViewBinding and drags in an import with no purpose. Clean these up so each binding method does only the bind it needs.

In FloorListItem.initializeViewBinding, the local `mapper` is assigned from `g_2.a` and never used. The binding itself comes from `ViewDataBinding.d(null, view, R.layout.map_floor_list_item)`. The same dead read shows up in the other item classes, where it sits beside a similar unused int marker. The only visible effect of the read is a possible class-initialization trigger for `g_2`, which the bind path probably triggers anyway. I still need to confirm that `ViewDataBinding.d` reaches the mapper itself before I rely on that.

In this file I drop the `mapper` local and the `DataBinderMapperImpl` import. I leave `classInit` in place, since removing it is a separate step. I also keep the `g_2` import, because it may still be used elsewhere in the file, and I need to check that.

The bind call and its layout stay the same. So does the note that the layout must match `getLayoutId`.

A test should bind an inflated `map_floor_list_item` view and check that it returns a non-null `TitleBindingBase` without the mapper having been touched first.